When the leaderboard's privacy flag requires sign-in, signing in and coming back to the screen should show the player's own rank above the top players. Without the flag and with nobody signed in, the list should show only the top ten, without an own-rank row.

Today LeaderboardAdapter always reserves position 0 for the "me" row and reports topPlayers.size() + 1 items. So an anonymous user still gets an own-rank row built from whatever Me holds. The fragment's leaderboard fetch runs even when the privacy flag asks for sign-in, so there is probably nothing that reloads cleanly after the user signs in from SignInActivity. I will give the adapter an ownRows count, 1 if AuthenticationHelper.isAuthenticated() and 0 otherwise, and offset indexing and getItemCount by it rather than special-casing position 0. In doInBackground I will return null early when the flag is on and nobody is authenticated, so onStart loads the data once the user is back and signed in.

The test should pin down three things. With no one signed in, the rows are expectedRows(0).subList(1, 11). With the flag on, the sign-in prompt shows and its button opens SignInActivity. After credentials are set and the userUpdated broadcast is sent while the screen is stopped, restarting it shows the full expected rows, own rank included.